Every MVP model that talks to the backend fetches the Retrofit service in one of two ways. Some cast `RetrofitHelper.getService()` to `Api`, and some call `getService<Api>()`. The cast only fails at run time, with a ClassCastException, if the service is not an `Api`. The goods details model and the other models repeat this boilerplate on every call. Maintainers want a single typed way to reach the `Api` service. Call sites should no longer need casts, type arguments or the `Api` import, and the request arguments must stay exactly as they are.

In GoodsDetailsModel every method reaches the service as `(RetrofitHelper.getService() as Api)` and then forwards the caller's arguments: getGoodsUrl, getGoodsDetails, createGroup, joinGroup, getShareContent, collectedGoods and cancelCollectedGoods. Other models do the same thing through the generic `getService<Api>()`. Both forms spread the knowledge of which type the helper returns across every call site. The unchecked cast is the worse of the two, because a mismatch only shows up at run time.

I plan to expose the service from RetrofitHelper as a property that already has the `Api` type, so each model just writes `RetrofitHelper.service.method(...)`. I could keep the generic `getService<T>()` and convert only the cast-style sites to it. That would still leave a type argument at every call and would not remove the `Api` import. There is only one API interface in use here, so a typed property is simpler. How the helper builds and caches the instance still needs a look so the property keeps the current lifetime and does not create a new Retrofit per access.

The rewrite is mechanical. Argument order and values must stay exactly as they are. getShareContent still gets a fixed 0 as its third argument, and cancelCollectedGoods still takes a JSONArray while collectedGoods takes a String. The `Api` import becomes unused in this file and should go. The same swap applies to CollectModel, OrderDetailsModel, HomeShareListModel, AboutModel, HotSaleModel, HelpFeedbackModel, HotSaleListModel, SearchHomeModel, HomeShareModel, GoodsCategoryDetailsModel, SettingModel and OrderModel, and probably to others. Comments that warn about the cast failing at run time become stale and should be removed. Once nothing calls `getService` any more, it can probably be dropped; I'll search the project first.

For a test, I'd pin down that each model method calls the matching `Api` method with unchanged arguments, including the constant 0 in getShareData. I'd also check that RetrofitHelper.service returns the same instance on repeated reads.